The Butter Knife view-binding classes call into a package and helpers with unclear names (butterknife.b, c_2.b) instead of the library's public API. They also implement Unbinder without providing unbind(). These classes need to compile against Butter Knife's real internal API and fully satisfy the Unbinder contract.

Right now MessageChatAdapter$SendCardHolder_ViewBinding imports butterknife.b.c_2 and assigns recyclerViewSendCard through c_2.b(source, id, description, RecyclerView.class). That helper's name is unclear. It probably does not resolve against the Butter Knife artifact the project depends on. Butter Knife's own helper for a required, typed view lookup is Utils.findRequiredViewAsType with the same argument shape, so I'm switching to it and importing butterknife.internal.Utils. The class also claims to implement Unbinder but has no unbind(), which probably keeps it from compiling, so I'm adding one.

For this holder binding I keep unbind() empty. The constructor doesn't store the target in a field, so there is nothing to null out. The activity bindings that store target do clear their fields in unbind(). The sibling bindings need the same substitution, including DebouncingOnClickListener with doClick in place of b_2 and a(). A build check should confirm each binding compiles and that a missing recycler_view_send_card view still fails with the "field 'recyclerViewSendCard'" description.